The test comments still number each test by "Job N" ("Jobs 30 to 33", "Job 31: …" and so on), and some test method names carry a job prefix too. These numbers point to a list that readers of the code do not have, so they explain nothing and will drift out of step as tests are added or moved. The comments should describe only the behaviour each test checks, so they read on their own.

In this screens test class, the class comment opens with "Jobs 30 to 33" before it lists the password lock, the settings, the backup and the about screen. Each of the four test comments, on the login flow, settingsReachTheReminder, backupAndRestore and aboutShowsTheVersion, starts with "Job 30:" through "Job 33:". The text after the number already says what the test covers: the tutorial setting the password and the login handing back to the calendar, the settings reaching the next reminder notification, a backup restored with the same entries and settings, and About showing the version. So I only need to drop the prefix and capitalise the first remaining word. No wording elsewhere relies on the numbers. I am leaving every test body alone.

The same cleanup has to happen in the sibling test classes so no "Job" label is left behind. RemindersTest needs it, and where a comment only says "Job 28" I will name the quick-entry dialog in its place. MainScreenTest also needs it, and its bare "// Job 2" line goes entirely because the method name already says enough. IntroductionTest and AnalyseTest need it as well. In AnalyseTest the job16_ to job20_ prefixes are on the method names themselves, so I will strip them there too. I still need to check the files I haven't opened for any leftover "Job" label. This changes only comments and names, so the tests and what they pin down stay the same. The suite should still pass, with the renamed methods showing up under their new names.